The weight screen's source is hard to read because several imports are given alias names that describe the wrong thing. `WeightClickHandler` is imported under the name `ActivityCommand`, while the real `ActivityCommand` is imported as `ActivityCallback`. `SingleWeightBinding` is imported as `GoalDialogBinding`, although the same dialog is used for both goal and current weight. Anyone reading a call such as `ActivityCommand(this, 1)` is pointed at the wrong class. I want the screen to refer to each class by its real name, with behaviour left exactly as it is.

Right now the weight activity imports these three types, among others, under aliases. `WeightClickHandler` is brought in as `ActivityCommand`, and every click wiring uses that alias. This covers the choose-option row, edit goal, edit current weight, reset and back (indices 0 to 4), plus cancel and unit in the weight dialog (5 and 6). The actual `app.profile.listeners.ActivityCommand` is imported as `ActivityCallback` and used once, as the callback passed to `showInterstitial` with index 6. `SingleWeightBinding` is imported as `GoalDialogBinding`. That alias is used for the `singleWeightBinding` field type and for the `inflate` call when the dialog is built.

The real problem is the crossed naming. The local name `ActivityCommand` means one class, while a class with exactly that name exists in the same package and is used here under a different alias. A reader following `ActivityCommand(activity, 5)` to its definition lands in the wrong place. Both handlers also take an activity and an integer index, so nothing in their shape exposes the mix-up. The `GoalDialogBinding` alias is misleading in a milder way. The same binding backs the dialog for current weight too, because the `isGoal` flag chooses the mode and `SaveWeightHandler` receives it. So "goal" describes only half of what the binding does.

I could rename the classes themselves to match the aliases, but that would ripple into every other file that uses `ActivityCommand` and `WeightClickHandler` under their real names. Dropping the aliases and using the declared names keeps the edit inside this file and makes each call site say exactly what it constructs. Sibling files seem to be getting the same kind of cleanup. That includes `AppPrefs` losing its `DebugLogger` alias, `FirstrunPopupWeightBinding` losing `PopupUnitBinding`, and `ExitDialog` losing `RateDialog`. So using plain names here fits that direction.

The order of edits matters because of the collision. Once the alias on `WeightClickHandler` is gone, the name `ActivityCommand` has to refer to the real class, so both imports need to change together. Otherwise the file either fails to compile or silently binds the wrong type. Afterwards I need to make sure every former `ActivityCommand(...)` use becomes `WeightClickHandler(...)`, and the single `ActivityCallback(this, 6)` becomes `ActivityCommand(this, 6)`. The indices passed must stay exactly as they are. I also need to search the rest of the file for any leftover use of `GoalDialogBinding`, `ActivityCallback` or the old meaning of `ActivityCommand` beyond the spots I know about.

The `singleWeightBinding` field carries `@JvmField`. Changing its declared type from the alias to `SingleWeightBinding` is only a change in spelling, because it is the same class. Any Java or Kotlin code that reads that field, probably the handlers, sees no change in signature. The other bindings and listeners imported here keep their plain names and are not touched.

This is meant to leave behaviour unchanged, so a test should confirm that nothing moved. Each button on the screen should still dispatch the same `WeightClickHandler` index. The weight dialog should still inflate `SingleWeightBinding`, with cancel and unit on indices 5 and 6 and save going through `SaveWeightHandler` with the right `isGoal`. The interstitial on leaving should still get an `ActivityCommand` with index 6. Mostly, a clean compile plus a run through those clicks is what pins it down.